The shared two-argument lambda dispatcher in our code keeps its own copies of behaviour that belongs to libraries we depend on. These are the element printer behind Kotlin's AbstractCollection.toString, the entry printer behind AbstractMap.toString, the kotlinx-serialization-json tree encoder's write-under-last-tag step, compose-ui's alignment-line gathering for a child, and compose-ui's view-interop insets rulers. Those copies reach into library internals and can quietly drift from what the libraries actually do. The dispatcher should handle only our own lambda kinds and leave that behaviour to the libraries. Our own kinds must behave exactly as before.

Today `invoke` switches on `kind.toInt()` and casts `captured` to whatever each branch expects. Five of these branches do not belong to our code. Kind 0 prints a collection element and returns "(this Collection)" when the element is the owning `CollectionBase`. Kind 2 does the same for map entries, formatting "key=value" with "(this Map)" guards against the owning `MapBase`. Kind 1 writes a `JsonElement` into a `JsonTreeWriter` under `tags.last()`. Kind 5 collects alignment lines from a `LineOwner` into a `LineTracker`, walking `parentNode!!` up to the tracker's owner. Kind 7 provides insets and cutout rulers for an `InteropNode`.

Each of these copies library logic and depends on that library's internal shape: packed width and height in `size()`, index-matched cutout states and rulers, or the invariant that a tag has been pushed before `last()` is called. None of that is ours to maintain. If the library changes, the copy either breaks loudly through a cast or an NPE from `!!`, or, worse, keeps running with stale semantics. The libraries already implement these behaviours themselves, so the right owner for them is the library.

I could instead keep the branches and tidy or comment them. That would still leave us responsible for tracking upstream internals. I could also route those kinds to library entry points from here, but that only keeps a needless hop, and the types involved are internal anyway. Dropping the five branches is the cleanest option. In their place I'll leave a short comment per kind saying what used to occupy that number and that the library provides it. That way nobody reuses 0, 1, 2, 5 or 7 for something else, and a reader who meets one of these numbers knows where the behaviour lives. The remaining kinds, including 3, the `NodeEvent` dispatch branch, 6 and 8, stay untouched.

The main risk is something in our code still constructing `LambdaDispatch2` with one of the removed kinds. Such a lambda would then hit whatever the `when` does for unmatched values. I need to check the fallback arm of this `when` and search for construction sites passing those kind values. I expect none, but I have to confirm rather than assume. The types these branches used, such as `CollectionBase`, `MapBase`, `JsonTreeWriter`, `LineTracker`, `LineOwner`, `InteropNode`, `RulerScope`, `InsetsRulers` and `CutoutState`, may become unused in this file. I should look at the imports and drop the dead ones. Whether those types are still referenced elsewhere needs its own look before anyone removes them.

No other source file should need to change for this. If a construction site with a removed kind does turn up, it has to move to the library behaviour first. Otherwise this change would alter runtime output, for example collection `toString` text.

For tests, I want the surviving kinds pinned. Kind 3 should still read from the `LinkedHashMap<String, *>` by key. Kind 6 should still call `combine` with the holder's value. Kind 8 should still map a `MessageItem` through the `PayloadMapper`. The `NodeEvent` branch should still dispatch with `NodeKind.DEFAULT`. A test should also record what happens when one of the retired kind numbers is invoked, so the fallback is deliberate and visible. Any existing tests that exercised the self-reference printing or ruler provisioning through this dispatcher should move to the library-facing behaviour or be retired.